The checkout's delivery-step test drives the screen in ways a real user can't. It calls performClick on buttons and selects a tab programmatically. None of this checks that a view is laid out on a real-sized screen, visible, or reachable. A hidden, zero-size or off-screen button would still pass. The test should act the way a user does, on a phone-sized screen. It should tap only what is actually on screen and confirm the chosen pickup point is displayed before saving. That way, layout regressions in the delivery flow fail the test.

Right now the test opens the cart and calls performClick on buttonShipping. It selects the pickup tab with getTabAt(1).select() and sets the cardDriveSelector spinner to position 1, then calls performClick on buttonSaveDrive and later on acceptButton. Robolectric runs the listeners whether or not the views were ever measured, laid out or visible. So the test proves the logic but not that a user could reach any of it. The sibling tests for checkout flow, coupons and the drive activity have the same weakness. The drive test even measures a RecyclerView by hand at a fixed 1080 by 1920.

I'll use the shared testsupport.Finger helper, the same one I'm bringing into those sibling tests. Its tap goes through the view as a user would reach it, and onScreen brings a view into the laid-out, visible area. Its seen checks that given text is actually displayed in a view. I'll pin the test to a phone screen with @Config(qualifiers = "w411dp-h731dp"), so layout and scrolling behave as on a device instead of the default configuration.

For the tab, I'll tap the tab's own view rather than calling select(), so the tab strip's click handling is covered too. For the spinner, I'll bring it on screen first, keep setSelection(1) and idle the main looper. Then Finger.seen must find "Drive Sanchinarro" in it before buttonSaveDrive is tapped. That ties the server call for drive_id=007 to what the user saw. Leaving the spinner's selection programmatic keeps the test from depending on popup handling.

The assertions stay as they are: two removed items, the visible removedText, two PUT calls to the delivery point, and the nav controller's current destination. With these checks, a save or accept button that is pushed off screen, collapsed or hidden fails the test instead of passing silently.